The popup controller, and several classes around it, are full of explicit casts on values that already have the right type: on what comes out of `Maybe`/`Optional` chains, on `Pair` fields, and on `getSettingsPort()`. These casts clutter the code and hide what the types really are. Remove them so each call site reads clearly, with the same behaviour as today.

In MapContextPopupController the speed value is built as `Maybe.of(routeTask.getRouteData()).<Integer>flatMap(RouteTask::getSpeedLimits).getOrElse(...)` and then wrapped in an `(Integer)` cast. The explicit `<Integer>` type witness already makes `getOrElse` return Integer, which auto-unboxes into the `int`, so the cast adds nothing. The fuel-station branch casts `popupController5.appKit.getSettingsPort()` to `IconUriResolver` before calling `getIconUriForPoi`. Dropping that cast only compiles if the declared return type of `getSettingsPort()` already exposes `getIconUriForPoi`. I still need to confirm that in the interface, because if it only returns a broader type, the cast is doing real work.

The same pattern shows up elsewhere. There are casts on `orNull()` results from typed keys, on `Pair.first` and `Pair.second`, on `Map.get`, and on `Collections.max`. Each of those removals rests on the generic signatures being properly parameterised, so I will check each one's declared types rather than assume. Behaviour should stay the same. The unboxing in `maxSpeed` still throws if both the route's value and the fallback are null, which is what happens now; I am not changing that. There is no new logic to test here. A clean compile of all touched files, plus the existing popup and settings tests still passing, is the check that matters.